The helper class in com.facebook.internal that records downloaded asset guids has the meaningless name e_2. Callers across posters, fonts, stickers and backgrounds are hard to read and maintain. It should have a descriptive name with unchanged behaviour.

Right now PosterCenterCallback.onToggled refreshes the adapter item and then hands poster.guid to e_2.d before saving the download time under "posters". The same class is used widely. Font paths call c, sticker paths call e, and background paths call b. The loaders call k("posters") or k("stickers") to get a TreeSet of guids. Elsewhere the static fields e_2.d and e_2.e are used as a logger and as a SharedPrefs holder. The name tells a reader none of this. I'll rename the class to AppPrefs, which probably fits since it mostly deals with stored preferences.

This is a rename only, so I'll keep the method and field names b, c, d, e, g and k exactly as they are. Renaming those too would touch every call site's meaning and risk mixing up the overloads. The import here and in PosterDownloadCallback changes. Every fully qualified com.facebook.internal.e_2 reference has to change as well, including the field-typed uses in MultiCallback and TaggedListener. Any leftover reference would fail to compile. I still need to search the remaining files. A test should confirm that downloaded guids are still recorded and returned by k("posters") after a download completes.